The service component in ComponentGraph no longer matches the rest of the dependency graph. Its MediaService injection calls MediaServiceMembersInjector.injectMedia with the application component's iaoStore. However, the members injector exposes injectManager, and that method now takes a MediaManager rather than a MediaConfig. The service component and its builder should live in one place, alongside the application component they depend on, so that MediaService receives a correctly typed manager. Keeping a second, stale copy risks build failures and wrong wiring whenever the application graph changes.

Today ComponentGraph defines ServiceComponentImpl and ServiceComponentBuilderImpl. The component holds only applicationComponent plus a self-reference, serviceComponent. It accepts a Service in its constructor but never stores it. injectMediaService delegates to injectMediaServiceDeps, which passes applicationComponent.iaoStore.get() into MediaServiceMembersInjector.injectMedia. The builder rejects a null Service in service() through Preconditions.checkNotNull. build() calls checkBuilderRequirement, so building without a Service fails before a component is made.

The problem is drift. MediaServiceMembersInjector offers injectManager, not injectMedia. That method now expects a MediaManager, and an IaoStore does not fit it. The application component is also being reworked. Its file is picking up imports for Service, MediaService, ServiceComponentBuilder, DoubleCheck and Preconditions, and the activity builders file now refers to ApplicationComponent.AppComponentImpl and ActivityRetainedCImpl. That suggests the service subcomponent is probably meant to be defined next to the application component, where it can reach the right provider.

I could patch the old class in place by renaming the call and swapping the provider. That would still leave two places that define how services are built, and they would drift apart again. Removing both ServiceComponentImpl and ServiceComponentBuilderImpl from ComponentGraph, and keeping the single definition with the application component, is cleaner. This matches the same move for ActivityRetainedCBuilder in the activity builders file. The builder behaviour is worth preserving wherever it lands. A null service should be rejected, calling service() again should replace the earlier value, and build() should fail when service() was never called.

Before removing the classes I need to check for remaining references to ComponentGraph.ServiceComponentBuilderImpl or ServiceComponentImpl. The application component's service-builder accessor is the most likely one. Those references need to point at the relocated types, or the build breaks. A test should build the service component through the application component and inject a MediaService. It should then assert that the manager field is set to the MediaManager from the graph. It should also pin down that service(null) throws and that build() without a service throws IllegalStateException.